Several activities that fetch records from the server and show them use names that are hard to read. In the purchase-record screen, the raw string is `dataJson`, the parsed object is `dataJson1`, and each item is the misspelled `recordoObject`. Sibling screens have the same habit, with names like `jsonObject1`, `record1`, `obr`, `d`, `p` and `money2`. I want these locals renamed so they say what they hold. Parsing, the log output and the screen behaviour must stay exactly as they are. The point is to make the parsing code easier to follow and maintain.

In the buy-record listener, `onResponse` casts the response to a `String` and stores it in a temporary, `dataJson`, just to pass it on. `parseResponse` then hides the loading bar and builds a `JSONObject` named `dataJson1`. It logs it and reads `code`. When `code` is 0, it hides the no-record view, clears `records` on page 1, and walks `buyList`. For each element it builds a `RecordInfo` from a local spelled `recordoObject`. None of this is broken. The names just blur the difference between the raw text and the parsed object, and one name has a typo.

I'll pass the cast straight into `parseResponse` and drop the temporary. I'll rename the parsed object to `responseJson` and the item to `recordObject`. I'm using `responseJson` because the consume-record screen gets the same name, so the two parsers read alike. I'm only renaming. I'm not pulling the nearly identical parsing into a shared helper, because that would change structure and carries more risk than the readability win is worth. The parameter `dataJson` stays as the raw string. The log tag "dataJson1---------" stays unchanged, so log output is identical. JSON keys such as "buyScetionNum" and setters such as `setBuyScetionNum` keep their spelling because the server and `RecordInfo` define them.

The same treatment applies to the consume-record, invitation and recharge screens. Since these are pure renames, the compiler is the main check. A parsing test that feeds a sample `buyList` payload should show the same `RecordInfo` fields and the same page-1 clearing as before.